When the app-version response on the splash screen throws while it is being handled, the app only prints the error and stays stuck on the splash screen. Also, one delayed path into the main screen drops the launch deep link and the shortcut action. Users should always reach the main screen, with their link intact.

In handleAppVersion, most of the body sits inside a try/catch, and the catch only calls e.printStackTrace(). Any exception inside that try while it reads the flags or decides on the upgrade dialog leaves the user on SplashActivity with nothing happening next. The method's doc comment even says so. The fix is to call openMainActivity() from the catch. I am assuming that helper starts MainActivity with just the launch link, but that still needs a look. That gives a fallback that doesn't depend on the partially-set flags.

Separately, one delayed branch builds its own Intent with currency, IS_IMAGE_CACHE and isSecuritySetting. It leaves out CT_PARAMETERS and the shortcut action, so deep links and app shortcuts get lost there. I'll add CT_DEEPLINK as CT_PARAMETERS, and call setAction when checkShortcutAction() is non-null. A test should throw inside handleAppVersion and assert that MainActivity starts. It should also check that the delayed path carries CT_PARAMETERS and the shortcut action.